The activity's orientation calls no longer compile. Both the toggle between sensor landscape and portrait and the landscape/portrait setter call `setOrientation` directly on `OrientationUtils`, but it is not reachable that way. The activity needs to build again while rotating exactly as before.

Today `MyActivity` calls `OrientationUtils.setOrientation(...)` in two places. The first toggles: if `requestedOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` it switches to portrait, and otherwise to sensor landscape. The second picks sensor landscape or portrait from the `landscape` flag and calls only when `requestedOrientation` differs from that target. The call form no longer resolves. `OrientationUtils` probably exposes `setOrientation` as an instance method on a singleton reached through an `INSTANCE` field, not as a static or top-level function.

The smallest fix is to go through `OrientationUtils.INSTANCE` at both call sites. I could instead add a static wrapper or change how the helper is declared, but that touches shared code, and other callers still need a look. The arguments, the toggle condition and the early skip all stay the same. A test should check that a sensor-landscape activity toggles to portrait, that an unspecified orientation goes to sensor landscape, and that no call is made when the orientation already matches the target.